Fragment code calls its fragment and UI helpers through a utility holder named `zaf`. The receiver is passed as the first argument, as in `zaf.replace(parentFragmentManager, …)` or `zaf.hideSoftInputAndClearFocus(activity)`. The name says nothing, and the calls read backwards next to ordinary Kotlin. The helpers should be callable directly on the object they act on: a FragmentManager, an Activity, or the sorting value. Behaviour must stay exactly the same, and every screen using them should move over, so the codebase no longer depends on `zaf`.

Today ChatFilterFragment routes everything through `zaf`. It registers result listeners for ChatFilterVM.RequestKey and TemplateChipsVM.RequestKey on parentFragmentManager. It registers the template keys a second time on childFragmentManager, because the save dialog lives there. It opens every picker with `zaf.replace(parentFragmentManager, R.id.fcv_main, fragment, null)`. It hides the keyboard with `zaf.hideSoftInputAndClearFocus(it)` before the save and edit-templates actions, and it formats the sorting label with `zaf.toLocalizedString(it)`. In every case the first argument is really the subject of the call. It is unclear what `zaf` means, and the helpers cannot be found by autocomplete on the receiver.

I want these to be extension functions in com.telravia.mobile.presentation.app.utils. They keep their current names, so each call becomes `parentFragmentManager.replace(...)`, `childFragmentManager.setFragmentResultListeners(...)`, `it.hideSoftInputAndClearFocus()` and `it.toLocalizedString()`. One alternative is to keep the object and wrap call sites in `with(zaf)`, but that keeps the opaque name and adds nesting. Another is to rename the object, but the backwards argument order would stay. Extension functions with explicit per-function imports fix both problems. Each file then states exactly which helpers it uses, and the `zaf` import goes away. I'll keep the `activity?.let { ... }` shape around the keyboard call so that only the call form changes. It could later shrink to a safe call.

The risk I have to check is Kotlin's rule that a member wins over an extension. If FragmentManager, or the type behind `toLocalizedString`, ever has a member with a matching signature, the extension would be silently bypassed. None of `replace`, `show` or `setFragmentResultListeners` with these parameter lists should exist as FragmentManager members, but I'll confirm that against the androidx version in use. `show` needs particular care, since DialogFragment has its own `show(manager, tag)`. The extension's receiver is the manager, though, so the two should not clash at call sites like `childFragmentManager.show(fragment, tag)`.

Several other screens call these helpers too: MoreFragment, OrdersFragment, CallsFragment, InventoriesFragment, OrderDeliveryTimeFragment and others. They all move in the same step, so `zaf` can be deleted rather than left as a shim. If any Java code calls these helpers, it would need the generated file-class name, so that needs a look. The new imports sit above the android imports. If the project's import ordering lint complains, I'll sort them.

Some things must stay exactly as they are. In each fragment the listeners must still go to the same manager or managers as now: parent, child, or both, as in OrdersFragment. In ChatFilterFragment the template keys still go to both managers. Every replace still targets R.id.fcv_main with the same trailing null argument. The `!!` on `model.currentFilterLiveData.value` is out of scope here, and I'm not touching it.

Tests should pin down behaviour, not syntax. In a fragment scenario, a result set on the parent manager for each ChatFilterVM.RequestKey reaches the model, and a template result reaches templatesChipsVM through both parent and child managers. Each picker event puts the expected fragment into fcv_main. Clicking save or edit templates clears focus and hides the keyboard before the view-model call. The sorting label gets the same localized text as before for each sorting value. A unit test per extension, checking against the manager it is called on, would catch any member-shadowing surprise.